This dialog class, which shows mic-up ("上麦") info, imports `EventBus`, `Subscribe`, `RequiresApi` and `Nullable` from a placeholder `unnamed` package rather than from the real libraries. It should use the real EventBus and AndroidX annotations, so that its event subscription and annotations resolve and behave the same as in the rest of the live-room code.

The dialog already imports `ThreadMode` from `org.greenrobot.eventbus`. However, it takes `EventBus`, `Subscribe`, `RequiresApi` and `Nullable` from `unnamed`. `@Subscribe(threadMode = ThreadMode.MAIN)` has to come from greenrobot, or EventBus will not find the subscriber method, and the registration should go through the real `EventBus`. The nullness and API-level annotations belong in `androidx.annotation`. Sibling classes such as WithGirlInviteDialog are getting the same correction, so this keeps the codebase consistent.

I'm only changing the import block. Because the simple names stay the same, the method bodies and annotations should keep compiling untouched. I'm not adding fully qualified names. `BaseDialogKX`, `GiftChatEvent`, `LiveEvent` and `LiveDialogHelper` stay in `unnamed` for now, since they probably are project classes that still need a look. A quick check would be that the file compiles and that a posted `GiftChatEvent` or `LiveEvent` reaches the dialog's subscriber on the main thread while it is registered.